The Robolectric screen tests start activities in scattered ways. Some call buildActivity(...).setup().get(), some call setupActivity, and some keep a controller and tear it down in an @After hook. Activities started through the quick forms are never torn down, and each test class carries its own copy of small text and row helpers. I want one shared way in the test support base to start a screen that is cleaned up after every test, so all the tests behave the same and leak nothing.

Right now SettingTest calls Robolectric.buildActivity(SettingActivity.class).setup().get() in three tests. It keeps no controller, so those activities are never paused, stopped or destroyed. MineTest and SearchTest do keep a controller, each in its own field with its own @After hook. RedPacketTest, OrdersTest, CoursesTest, MineTest and SearchTest also each define a private static text(...) helper, and SearchTest has its own row lookup. My plan is to put a start(Class, Intent) method on AppTestSupport. It builds the activity, runs setup, records the controller and returns the activity, and the base class tears down every recorded controller after each test. A null intent should mean the plain launch that buildActivity without an intent gives. I prefer this to copying the @After pattern into every class, because that pattern is exactly what drifts today.

In this file I swap the three launches for start(SettingActivity.class, null) and drop the Robolectric import. The other test classes switch over the same way and lose their local text and row copies, which probably means the base class now offers shared text and row(RecyclerView, int) helpers. I still need to check that every remaining caller of those helpers compiles. In teardown I have to watch for activities that finish themselves and for a test that starts more than one screen. The tests themselves should assert the same things as before.